The search placeholder fetch still matches on `Result.Success` and `Result.Error`, but the result type it works with is now `Result4`. It needs to match the new type again so it compiles and keeps behaving as before. On success it shows the primary and secondary placeholders. On error it only logs.

`FetchSearchPlaceholderSuspendLambda` calls `placeholderFetcher.loadSearchPlaceholder()` and branches on the outcome. On success it copies `message` into `primarySearchPlaceholder`. It copies `footMessage` into `secondarySearchPlaceholder` only when its text is not blank, and stores null otherwise. On error it logs `result.error.toMessage()` and leaves the UI model alone. The fetcher probably returns `Result4` now, the same as the other call sites moving from `Result` to `Result4`. The `is Result.Success` and `is Result.Error` checks then either stop compiling or no longer match that type.

I'll rename only the two branch types and keep each branch body as it is. An `else` branch or a cast would hide the type mismatch and weaken the exhaustive `when`, so I'm not using either. I should confirm that `Result4` is importable here and that nothing in this package still points at the old `Result`. A test should pin three things: a success with a blank foot message leaves the secondary placeholder null, a success with real text fills both placeholders, and an error leaves the model unchanged.